Two display faults on the photo screen need fixing, with tests so they stay fixed. First, when a text-line update arrives with no lines (null, or an empty array), the marked box should stay as it is; today the image view can fail before any box exists, or lose the box it has. Second, the number on the progress ring should be drawn in the ring's centre even when the ring is created in code and placed away from the parent's top-left corner.

In ImageViewTouch.update, the array is copied into mTextBox whenever it is not null, and then a log line reads mTextBox[0] without any check. On a fresh view, update(null) leaves mTextBox null, so that log line fails. An empty array does worse: mTextBox becomes zero-length, the log line reads past its end, and any box the user marked is gone. I want to copy only when the array has at least one entry, and guard the log line on mTextBox not being null. I prefer that to clearing the box on an empty update, because removing the box is dismissBox's job, and isupdate still makes the next onDraw rebuild mTextBoxScreen.

For the image test, I open the photo, call update(null) before any box exists, and then tap at 130,130 to mark one. Then I call update(new Rect[0]), draw into an offscreen bitmap, and check that mTextBoxScreen still holds one entry. The test has to reach that field directly, so it probably needs to live in the same package.

For LoadingProgressView, my guess is that the centre is computed from the view's position in its parent rather than from its own width and height. Another possibility is that the number's paint is only set up on the XML path. Either way the constructor and onDraw still need a look before I decide which fix applies. The test builds the ring with the context alone and lays it out at 40,40 to 140,140. It sets the number 7, draws it into a 100 by 100 bitmap, and expects at least one opaque, strongly blue pixel in the central 30 by 30 square. A ring drawn in its own coordinates passes; one drawn offset by 40 does not.